The file-browser reducer writes to state fields by names that no longer line up with the state class. Those fields have been renamed to a consistent vocabulary: folderTree, searchOpen, searchQuery, showUploadListLoadingSpinner, showAlertDialog and alertMessage. As a result the updater no longer compiles against the state it produces. It needs to follow the new names so the build works again, with folder-tree loading, search, upload-list display and alert-dialog behavior unchanged.

FileUpdater's reducer produces new state with state.copy. It still uses the old parameter names: folders on FolderTreeLoaded, searchIsOpen and searchTerm in the back-navigation branch and in the search actions, showLoadingSpinner in the upload-list branch, and alertDialog with alertDialogMessageStringId on ShowAlertDialog. The state class is probably being renamed together with a broader naming cleanup. Nearby code moves from searchTerm and filterText to searchQuery, and the search box now calls state.searchQuery.orEmpty(), which suggests the query field is nullable. With the new names, every one of these copy calls stops compiling. The fix is a straight rename at each call site. I don't want to keep aliases or the old names, because the point of the cleanup is a single vocabulary. The logic stays as it is. The back-navigation branch still closes search, clears the query, resets keepSearchOpen and hides the upload list. The upload-list branch still changes state only when action.show is non-null or the list is already displayed. The action's own showLoadingSpinner property keeps its name, and only the state field it feeds is renamed.

Tests should confirm that each action sets the renamed field. FolderTreeLoaded should fill folderTree. SetSearchQuery should set searchQuery and still emit SearchAnalyticsEvent, and ClearSearchQuery should null it. SetSearchOpen should drive searchOpen. ShowAlertDialog should fill showAlertDialog, alertMessage and cannotNavigateToFolder. I still need to check that views and other readers of these state fields have moved to the new names.